The historical-database tests still assume a local PostgreSQL "ccn" database. The product's historical store is MariaDB (database db_cra), and the other historical tests are moving to it. This test class still opens a PostgreSQL data source, creates a PostgreSQL-style stored procedure, and relies on PostgreSQL's lack of tinyint to make the type-mismatch check fail. It needs to run against the local MariaDB db_cra instead, as the other suites do. The stored-procedure insert and the refusal of a byte field mapped to a smallint column must still be exercised there.

Today openDatabase builds a DataSource on the PostgreSQL driver with escapeSyntaxCallMode=callIfNoReturn and an empty database name, and then runs historical.sql through one Statement. The stored-procedure test declares sp_workflowtask with quoted identifiers, LANGUAGE sql and positional $1..$5 parameters. The type-mismatch test builds an insert for the real AgentStateDetail table and expects it to be refused, because in PostgreSQL that table's eventType column is a smallint while the record's field is a byte.

Switching to MariaDB breaks all three assumptions. The setup script is a multi-statement blob, so the URL needs allowMultiQueries=true. I connect without a database in the URL and pass db_cra as the DataSource's database argument. I also add nullDatabaseMeansCurrent=true, on the reasoning that metadata lookups with a null catalog probably have to resolve to the current database for the column-type checks to find WorkflowTask and the other tables; that still needs a check. The procedure has to be rewritten in MariaDB syntax: unquoted parameter names, numeric(18) and datetime(3) in place of numeric and timestamp, and a plain INSERT body that names the parameters instead of using $n. The parameter order stays taskID, parentTaskID, startDateTime, endDateTime, applicationServerID, because the test asserts that the procedure receives the record's fields in that order.

The mismatch test is the subtle part. MariaDB has tinyint, so the MariaDB schema for AgentStateDetail probably defines eventType as tinyint. If so, building against it would succeed and the test would stop proving anything. I considered editing the shared schema to force a mismatch, but that would distort the production-like tables the other suites rely on. Instead the test creates its own table, AgentStateSmall, with the same columns but smallint where a byte is expected. It uses CREATE OR REPLACE so a leftover table from an aborted run does not get in the way, and drops the table in a finally block. The assertion stays the same: the message must start with "byte eventType in class … does not match required type short". That shows the check runs against this table and compares against the column's type.

Other suites (HistoricalManagerTest, RmCmSite, the new HR pages test) are moving to the same MariaDB URL, so the local database setup and historical.sql itself probably need MariaDB-compatible DDL as well. That needs a look, but it is outside this class.